Two problems in how post media are chosen. When a video post's own provider gives no video helper and the post has no media list, the code crashes instead of falling back quietly. Image selection also downloads more than it needs: it should pick the smallest rendition that is still wide enough for the display, not a larger one.

For video posts, when createVideoHelper on post.provider returns null, the code loops over post.media to try each media's provider. Nothing checks that post.media itself is non-null, so a video post with no media list throws a NullPointerException. Checking for null before the loop keeps the fallback for posts that have media. A post without media simply keeps a null helper and goes down the existing failure path.

In pickBestMedia, the candidates are sorted by width. The loop skips media narrower than optimalWidth but keeps assigning leastWidest for every wide enough item, so it ends on the last one, the widest, which defeats the purpose. I assume the comparator sorts ascending, given the "or the widest if none is wide enough" fallback, but I'll confirm it. If so, breaking on the first match gives the narrowest adequate image. The javadoc and inline comment must say the same. Tests should check a null media list on a video post, several wide enough widths where the narrowest is picked, and the case where none qualify, which still returns the widest.